The screen tests' rigs (UiRig, UiTestEnv, AppSession) each start their own stub server and broker, with slightly different setup. They should all share one backend that can be started and stopped. This matters because Constants reads rpm.api.url only once per class loader.

TestBackend already starts a broker and a StubServer, points MQTT at the broker, publishes the DMP template and sets rpm.api.url. Its start guards on ::server.isInitialized and has no stop. The rigs duplicate this setup with small drifts. AppSession passes null as the MQTT prefix and has no DMP template. UiRig never adds the broker listener. Because Constants caches the URL per class loader, a rig that starts a second server points the app at the wrong one. I want every rig to delegate start, stop and the EventBus reset to TestBackend, and to expose its server through a getter. So TestBackend needs a stop that shuts down the server and broker.

The isInitialized guard doesn't work once stop exists. After a stop, the lateinit stays set, so a later start would return early and leave a dead server in place. A separate started flag fixes this. start sets it before building, and stop clears it and returns early if nothing is running, so a double stop or a stop without a start does nothing. One thing a test should pin down is stop followed by start. That brings up a fresh server, but rpm.api.url changes too, which a cached Constants may not follow. That needs a look.